Navigation to pages in the modules, program and saas route groups is unreliable: ARouter sometimes cannot find these paths at runtime, so the target screens never open. Routes in these groups should always resolve right after the application starts. This should not depend on a build plugin or on scanning the app's dex files.

In the Application's onCreate, I call openDebug and then ARouter.init(this). Init is how ARouter discovers its generated route classes. That discovery works either through a registration plugin or by scanning the installed dex files. This is a MultiDexApplication, so the generated group classes can end up in secondary dex files. Scanning is probably where groups like modules, program and saas get missed, and then lookups for those paths fail.

I'll register the three generated groups directly after init, using addRouteGroup with ARouter$$Group$$modules, ARouter$$Group$$program and ARouter$$Group$$saas. I'll add a short comment saying they are registered without plugin or dex scanning. The calls have to come after init, because the instance isn't ready before it. I could add the auto-register plugin instead, but that is a build-wide change. Explicit registration is local, and it fails at compile time if a group class is missing.

One edge case: if a new route group is added later, it needs its own line here. I should check that these generated class names match the group names the annotated pages actually use. A test should start the app and navigate to one path from each group, checking that the destination resolves.